The URI import handler, which loads a picked config document and registers a resume observer for the screen's lifecycle, is written against types and calls with unclear names. The constructors take a lifecycle owner and a coroutine scope under those unclear names, the load is started through an opaque helper with a bare numeric argument, and the observer is attached with single-letter methods. Nobody can tell what it does without tracing each reference. I want this class written against the standard Compose, lifecycle and coroutines APIs, with the same behaviour, so it can be read, reviewed and safely changed.

This class has two modes, picked by `kind`. In kind 0 it receives a picked URI and clears `errorState`. It then builds a `LoadConfigCoroutine` from the `Function2` callback, the context, the URI and the state holders, and hands that to an unclear helper, `t4.B_2.v`, along with the scope, two nulls and the number 3. In kind 1 the argument is the `$this$DisposableEffect` receiver. The class builds a `ResumeObserver` and attaches it through `g().a(...)` on the lifecycle owner, then returns an `F2.o_2` built from the owner, the tag 11 and the observer. The `callback` field has type `U3.e_2`, which says nothing about what it holds.

The behaviour is fine. The trouble is that none of these names tell a reader anything. From the casts and the doc comments, `y4.c_2` is a `CoroutineScope` and `androidx.lifecycle.t_2` is a `LifecycleOwner`. The effect receiver is a `DisposableEffectScope`, and `g().a(...)` is `getLifecycle().addObserver(...)`. The helper call is probably `launch`, with the trailing 3 marking context and start as defaults, so I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in full. That is the same as the defaults and reads plainly. For the field I use `kotlin.Function`, because it holds a `Function2` in one mode and a `Function0` in the other, and the casts at each use site already narrow it. The disposer that comes back from the effect gets a name that says it undoes the registration. It keeps the same constructor shape, owner, 11 and observer, so the dispatch on that tag stays as it is. I still need to check that its dispose path removes the observer from the owner's lifecycle.

I could just add comments next to the unclear calls. That would leave the constructor signatures taking unclear types, and every caller would still have to pass them. Typing the constructors as `LifecycleOwner` and `CoroutineScope` makes the compiler check the contract that the doc comments now only describe. I update the kind 0 comment to say `CoroutineScope`.

Some edge cases need care. The comment notes that each effect run adds a fresh `ResumeObserver`, so correct disposal matters more than the renaming. If the disposer did not remove the observer, observers would pile up across recompositions. I keep the `Intrinsics.checkNotNullParameter` guard on the effect receiver. The null-clearing of `errorState` before the launch stays in place. Other files are moving off the same unclear types, for example the loader lambda that takes a lifecycle owner. The callers that build this handler probably need their arguments typed the same way, and I need to check that they compile against the new signatures.

A test should check both modes. For kind 0, with a test scope and a fake callback, invoking the handler with a URI should clear the error and launch exactly one load coroutine on that scope. For kind 1, with a test lifecycle owner, invoking it should add one observer. Disposing the returned object should leave the owner with no observer from this handler. Running the effect twice and disposing both times should also leave none behind.